In DesktopPoolDetailBean, the column list for the desktop pool detail insert sits in an oddly named local, autoEnhance, which is only copied into columnStr. It reads like leftover clutter. Simplify it so the column order is easier to see, and keep the insert behaving exactly as it does now.

Right now the method puts the comma-separated list COMPTYPE through DESKTOP_NAME into a local called autoEnhance, then copies it straight into columnStr. Nothing else uses autoEnhance, and the name says nothing about what the string holds. The comment above warns that the order must match the table's column order because the INSERT has no column list, so this string matters. Putting it behind a needless alias makes it harder to check. The plan is to assign the literal directly to columnStr and drop the alias. I keep the same characters and the same order.

The null or blank guard on columnStr can never fire now, and it still won't afterward. I leave it alone, because removing it is a separate cleanup. Nothing else should need to change as long as autoEnhance has no other uses in the method, which I will check. A test should confirm that the generated insert still carries the same nine columns in the same order.